PositionGoodsCallback.handleSuccess casts this.mPresenter.mView to IPositionInventoryView on every call, even though the presenter is already typed for that view. The redundant casts make the handler noisy and harder to read. It should call the view directly, with identical behaviour.

The callback extends a class nested in BasePresenter2<IPositionInventoryView>, so mPresenter.mView should already have the type IPositionInventoryView through the generic parameter. Each call to showLoadingView, toast, playSound and refreshGoodsList still wraps it in an explicit cast. The cast does nothing at runtime except repeat the type, and it buries the actual logic. That logic is: stop the loading view; if goods_info is empty, toast position_f_no_goods, play sound 4 and return with mShowList untouched; otherwise replace mShowList with the new goods, refresh the list from index 0 and recompute the summary. I'm dropping the casts and keeping that flow and the comments exactly as they are.

One thing still needs a check. mView must really be declared with the generic view type in BasePresenter2 and not as a raw or base type, or the code won't compile. Nothing else should need to change. No new test is needed because the behaviour is the same. An existing test of both branches, the empty-list toast with sound 4 and the list refresh, would confirm it.